Code that reads the shared notice and e-KYC card lists has to cast them by hand every time, which means unchecked-cast warnings and type mistakes that only show up at run time. Those lists should carry their element types so callers can use them directly, with click and capture behaviour unchanged.

Right now the click listener assigns `NoticeAdapter.visibleNotices` to `pendingList` through an unchecked cast to `List<NoticeCancellation_ServingResponse.PenData>`. It then reads `getPENSION_ID()` and `getNOTICE_TYPE()` at `pos`, and an out-of-range `pos` throws. The response callback casts each `pendingList` element to `PenData` before calling `setButtonText`. The e-KYC listeners cast `EkycCardAdapter.cardList` rows to `ArrayList`. The cause is probably that these shared static lists are declared without element types. I'd rather give them their types once than keep casting at every call site or hide the warnings with suppression, because the casts only move the type check to run time.

Once the lists are typed, the casts can go from the notice click listener, the response callback, `OtpSubmitListener`, `ActionClickListener` and `EkycDialogListener`. That leaves the `List` and `NoticeCancellation_ServingResponse` imports unused in this file, so they go too. `ActionClickListener` still uses a raw local `ArrayList` and a `String` cast on column 12. Nothing should change at run time. A test should check that clicking a row still sets `pensionId` and `appType` from the right item in `visibleNotices`, and that the build has no unchecked warnings at these sites.